The audio player's shuffle setting is not remembered, and the repeat button does not reflect the current repeat state. Every time it is tapped, it acts as if repeat were off. The player should restore the user's saved shuffle choice, and the repeat button should cycle from whatever mode is actually active.

Right now getPlaybackMode starts with SEQUENTIAL hard-coded. That means the null check below it, which falls back to the playlist, never fires, and any shuffle choice the user saved is ignored. I'll start from null instead and read the "PLAYLIST_MODE" string from getPrefs(), guarding against a null prefs object. If a value is there, I convert it with ShuffleMode.valueOf. Otherwise the existing playlist-based fallback runs as intended. One edge case: a stale or unknown stored string would make valueOf throw. I should check that the value saved under that key is always a ShuffleMode name, probably in setPlaybackMode.

The repeat indicator has a similar problem. It builds its switch on a constant Playlist.RepeatMode.OFF, so a tap always goes to whatever follows OFF. I'll switch on playlist.repeatMode when a playlist exists and keep OFF when it is null. Tests should cover three things: a saved shuffle mode is restored, a missing pref falls back to the playlist, and repeated repeat taps step through every mode.